Two problems with the performance appraisal service. First, when an appraisal is loaded by key, the examinee names often do not match the examinee ids. An appraisal with examinee 801 named "Z" and 802 named "A" can come back with names "A,Z" against ids "801,802", and two examinees who share a name collapse into one entry. Names should line up one-to-one with ids.

Second, some save paths, such as the Jzfp save, are not atomic. When one fails partway, a half-written appraisal is left behind. A failed save should leave nothing.

Loading an appraisal by key fills examineeId and examineeName from one query over oa_performa. It uses two separate aggregates: group_concat(distinct p.examinee_id) and group_concat(distinct name). Each aggregate dedupes and orders on its own, so nothing ties the nth name to the nth id. The database may sort the distinct names alphabetically, which is how "Z,A" can come out as "A,Z". Equal names also merge, so the name list can be shorter than the id list. The cause is aggregating the two columns on their own.

My fix is to select distinct (examinee_id, name) pairs in a subquery first. Over that subquery I run both group_concats with the same order by examinee_id, so position n in each list belongs to the same examinee. I considered only adding order by to the current distinct aggregates. That fixes the ordering but still collapses equal names, so the pair subquery is the right shape. One edge case: the name expression is built elsewhere, and if it can give different values for the same examinee across rows, that id would appear twice. That probably does not happen, but the expression is worth a look.

On transactions, only deleteBykey, saveOaPerformanceAppraisaRelative, updateOaPerformanceAppraisaRelative and saveOaPerformanceAppraisaRelative4Nc carry @Transactional today. Other public write methods like saveOaPerformanceAppraisaRelative4Jzfp have none. If they insert the appraisal and then throw, the row stays. Adding the annotation to each missing method would work, but new methods would keep being forgotten. I will put @Transactional on the class so every public method is covered, and drop the now redundant method-level annotations. Read-only methods will also run in a transaction, which should be harmless. I should still check that nothing relies on a method committing on its own.

The test should use examinee names that sort against their ids, such as "Z" for 801 and "A" for 802. It then asserts that getByKey returns ids "801,802" and names "Z,A". For atomicity, it calls saveOaPerformanceAppraisaRelative4Jzfp with input that makes it throw, here a map entry holding an empty JSONObject. It then asserts that getAppraisals finds no appraisal by that name, which shows the insert was rolled back.